Every cleaning round starts a fresh handler thread, but the previous round's thread is never stopped. On long-running devices, repeated scans pile up idle looper threads that hold memory and thread slots. When a new round starts, the previous round's thread should shut down cleanly.

Right now, each round creates a new NamedHandlerThread named "handler_thread", starts it, and presumably sets `handler` to a Handler on its looper. Nothing quits the old looper, so every previous thread keeps sitting in its message loop for good. That is a plain leak that grows with every scan. Before making the new thread, I'll check whether `handler` is non-null and, if so, call `quitSafely()` on its looper. I'm choosing `quitSafely` over `quit` because messages already queued for the old round, such as late done flags or the merge in finishIfReady, may still be waiting. Dropping them abruptly could leave that round half-processed. I'm not reusing a single long-lived thread, because the comment describes a fresh thread per round.

Edge cases: the first round has a null handler, so it just skips the quit. Late posts to the old handler after quitting are dropped, and it still needs a check that old-round workers never post into it expecting results. A test should run several rounds and assert that only one handler thread remains alive while the final round's results still arrive.